The heart on the home screen's hero carousel does nothing useful. Tapping it only reports whether the slide's title is already a favourite and never adds or removes it. It should toggle instead: add the title when it isn't a favourite, remove it when it is, and show the resulting state. That way users can save titles from the hero without opening the details screen.

Right now `onSectionToggle` in HomeFragment hands the slide's `actionId` straight to `viewModel.checkFavorite` and passes the caller's `ToggleCallback` through. The heart therefore only mirrors the current favourite status and never changes it on the server. The details screen already has a `FavoriteController` that knows how to add or remove a favourite given the present state. I'd rather reuse it than teach `BrowseViewModel` a second add/remove path. I'll build it in the view setup next to the view model, from `requireActivity()` and the container's favourites folder repository.

The flow stays in two steps. First I ask `checkFavorite` for the current state, which may already be cached. Then I call `favoriteController.toggle` with that state, so it decides between add and remove. When it reports the new state, I write it back through `viewModel.cacheFavorite` so the next tap starts from the right value, and only then call the original callback so the heart reflects what actually happened. Whether `FavoriteController` needs an activity specifically, for login prompts or folder dialogs, probably deserves a look.

A test should open MainActivity and wait for the hero pager to load. It should tap the heart and check that its content description switches to the "remove" string. Then it should confirm through the repository's verify call that the server now holds the favourite.